The ranking screen's top-three podium is currently a plain inline layout: the first place is centred at the top, with second to its left and third to its right. The fuller podium view, with crowns, ringed clickable avatars and centred names, already exists in the codebase but is not used. It is private, and it cannot build because of unresolved references in its avatar constraint and its name text style. The ranking screen should show that fuller podium, with names in white bold body text. Places with no entry should still be skipped.

Right now `RankingContent` builds its own `ConstraintLayout` for the top three. It creates three refs and calls `rankingItem` for each non-null state. Second place is linked to the start of first and third to its end, with tops aligned. Meanwhile `TopThreeContent` lays out crowns, avatars and names for all three places. It is `private`, so it can't be called from the screen. It also refers to names that don't resolve: `IconOneConstraints.INSTANCE` for the first avatar, and a text style built from `MaterialTheme.typography.i`, `Color.d` and `FontWeight.h`. What those were meant to be is unclear. The crown, icon and name constraint names it uses (`CrownOneConstraints`, `NameTwoConstraints` and so on) have no matching declarations under those names.

The shared constraint types in `app.ranking` have generic names like `TopBottomOffsetConstraints`, `CenterStartConstraints` and `StartChainConstraints`. The composable expects names per element. I'd rather import them under aliases than rename every call site inside the composable. That keeps the layout code readable and leaves the shared types reusable. Crown one and crown three both map to `TopBottomOffsetConstraints`, probably because it is parameterised by the refs it's built with. The first avatar doesn't depend on any other ref, so it can use `TopAlignedConstraints` directly instead of the singleton reference. I still need to check that this name resolves from this file. For the name text I'll use `body1` with `Color.White` and `FontWeight.Bold`, the same in all three places.

Then I make `TopThreeContent` internal and swap the inline `ConstraintLayout` in `RankingContent` for a call to it, passing the three states and the context. The podium also needs the avatar ring colours and a network image helper, so those have to exist in `theme` and `widget`.

The edge case is a list with fewer than three entries. Each place is still drawn only when its state is non-null, so unused refs are harmless. But whether the remaining places still line up without first place needs a look, since second and third hang off first's refs. A test should cover zero to three entries and check that only the present places render. It should also check that tapping an avatar opens that user's detail, and that names appear in white bold.